PlayerUi aliases Action0, Action2, Action3 and ComposableContent to the raw kotlin.jvm.functions interfaces, while much of the app.core package now uses project-local function types. The aliases should resolve to the same types the rest of the code uses, so that callbacks passed across these classes match and compile.

PlayerUi imports kotlin.jvm.functions.Function0, Function2, Function3 and Function4 under the local names Action0, Action2, Action3 and ComposableContent. Many related files are moving the same kind of import to app.core.RawFunctionN, for example ff3, vf3, Action and TwoArgFunction. If this class keeps the stdlib interfaces, the lambdas it passes or receives have a different type from the ones its neighbours declare, which probably shows up as type mismatches at the call sites. I will keep the alias names and swap only the targets, so the body of PlayerUi stays untouched. This is less intrusive than renaming every use to a new name.

The two Composer aliases, the ImageVector alias, kotlin.Unit and flow.first stay as they are. Other files switch MutableState and Continuation too, but PlayerUi imports neither, so only the function aliases change here.

I still need to check that RawFunction0, RawFunction2, RawFunction3 and RawFunction4 exist with invoke signatures that match how PlayerUi calls them. I also need to check whether they take generic parameters. CoroutineTask2 elsewhere now gives TwoArgFunction explicit type arguments, although there it still aliases the stdlib Function2. If the raw types are generic, any bare use of these aliases here may need type arguments too.

A compile of the module is the main check. A small test that passes a lambda through a PlayerUi callback and confirms it is invoked would pin down the behaviour.